In mode 1, where hits are grouped into rows by taxonomy group, the drawing is wrong. The per-hit data the marker loop reads is never prepared in this mode, because the arrangement step is skipped. The first hit of each new group also has its markers drawn on the previous group's row, since the row only advances when the separator is drawn. Each group's hits should share one row: markers on the correct row, a separator line at the top of it, and a single label per row.

In mode 1, `Drawer` takes the line count from `getTaxonomyCount()` and `maxHitNumber` from the last iteration's hits, but it skips `getArrangement`. As a result `hspArrays` is never filled. The marker loop still calls `this.hspArrays.get(i)` for every hit, so mode 1 has nothing valid to read there. Separately, `y += HIT_ROW_HEIGHT` runs only inside the separator block, after the HSP markers for that hit are already drawn. So the first hit of each new group puts its markers on the previous row, and only later hits land on the right one.

Running the full arrangement is not what I want. Its lane offsets spread hits across separate lines, while in mode 1 all hits of a group share one row. Instead, in the mode 1 branch I add one `HspLineElement` per hit, sized by that hit's HSP count and with no lane offsets. The loop bound is `maxHitNumber` from the last iteration, but the HSP lengths come from the passed `itaration`. That pairing probably assumes both hold the same hits, and it still needs a look. I also move the group-change check that advances `y` to before the HSP loop, using the same condition as the separator. The separator then only draws the line at the already-advanced `y`, and its comment needs updating to match.

For labels, I reset `definition` to empty at the start of each mode 1 hit. Only the hit that starts a row then sets it to `Group:<id>`. I still need to confirm that the `i == 0` branch sets the first row's label. A test should check that each group's markers and separator share one row position, that consecutive same-group hits do not advance `y`, and that each row gets exactly one label.